Every place that opens an app's link in the browser builds its intent from a hand-typed action string instead of the framework's named constant. MainActivity does this for the five featured entries at the top and for each row in the second list. SecondActivity does the same when it hands a URL off in its page handler. Behaviour is fine today, but a typo in any copy would only surface at runtime when nothing handles the link. All of these view intents should refer to the platform's standard view action by its symbolic name so the compiler checks them, with no change in what users see.

In MainActivity each of the five featured-app click handlers first checks that appsList1 is non-null and has at least five entries. It then creates an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from getAppUrl() of the matching entry, indices 0 through 4. It calls startActivity and fires UpdateViews with that entry's id. The per-row click listener for appsList2 does the same with the row's position. SecondActivity's URL-loading override follows the same pattern: it logs, sets override to true, and starts a view intent for the url it receives. The action string is copied by hand in all seven places.

The literal matches what Intent.ACTION_VIEW holds, so this is not a behaviour fix. The real need is maintainability. A misspelled action compiles fine and only fails when the activity can't be resolved. The symbolic constant is checked by the compiler and reads as intent rather than magic text. I also considered pulling the whole "open URL" step into a shared helper, since the five blocks are nearly identical. But that reshapes the click handlers and the try blocks around them, which is more than this task asks for. Swapping the first constructor argument keeps every handler's structure, guards and UpdateViews calls exactly as they are.

Edge cases stay the same by design. The size check of at least five, the index used in each handler, the Uri parsing and the surrounding try blocks are all untouched. A null or malformed getAppUrl() behaves as it did before. In SecondActivity the override flag and its return value are unaffected. Intent is already used in both files, so nothing new needs importing. I should still search the project for any other copies of the literal, such as other activities or adapters, so the convention ends up consistent. Those would probably need the same treatment, but I'd confirm each one before touching it.

For testing, the key point to pin down is that the intent handed to startActivity carries the action equal to Intent.ACTION_VIEW and the data Uri taken from the chosen entry's URL. This should hold for a featured slot, a row in the second list, and the SecondActivity path. A simple check against a captured intent would guard against someone later reintroducing a mistyped string.